The type used to hold a rectangular block of worksheet cells (first and last row, first and last column) is called PathBuilder2 and lives in a graphics brush package. That name says nothing about what it holds. Code that works with merged or listed cell areas, such as the cell list, cursors, reference resolution and record writing, reads as if it were building drawing paths. This misleads anyone maintaining it. The type should have a name that plainly says it is a cell rectangle, used the same way everywhere it appears, with no change in behaviour.

CellList holds its areas in an untyped items list and casts each one to PathBuilder2. It does this in get, findRange, the removal loops for the single-cell and exact-match cases, getRange, and findRangeAfterColumn. The last one starts from the PathBuilder2.EMPTY sentinel. Every one of these only returns the area or reads its row and column bounds. findRange builds a range from firstRow, firstColumn and the inclusive extents. The removal code tests containment or exact equality of the bounds. Nothing here treats the object as a path, so the name is simply wrong for this use.

I am renaming the type rather than adding a CellRect subclass or wrapper next to the old name. Two names for one concept would leave casts in CellList and elsewhere that disagree with each other. Because items is untyped, a disagreement would surface only at runtime as a ClassCastException, not at compile time. For the same reason every producer of list entries, and every other user, has to switch in the same change. That covers the text layout renderers, PaintSettings, Context3.toCellArea and matchesArea, ReferenceResolver, RecordWriter.writeGuid, CellCursor, NodeInserter, EntityTracker and the record classes. The static helpers EMPTY, copyOf and ofBounds, plus copy, have to carry over under the new name.

One detail needs a look before I finish. This file reads firstColumn and lastColumn, but several other call sites read firstCol and lastCol, and CellCursor is moving from firstColumn to firstCol. I need to confirm which field names the renamed type exposes so these accesses still compile and point at the same data. The same check applies to where EntityTracker moves from row to firstRow. I should not assume both spellings exist.

Tests should cover the following. findRange returns a range for a cell inside an area, including cells on all four inclusive edges, and returns nothing just outside them. Single-cell removal drops the containing area. Multi-cell removal drops only an exact match. getRange returns the stored object. findRangeAfterColumn yields EMPTY when no area on the row qualifies.